In TranLogUtil, the SINGLE case of getReqLogSeq and getResLogSeq returns bare literals (200 and 300) for the request and response log sequences. These numbers should come from the project's shared logger keys. That way the log sequence values are defined in one place and cannot drift from what the logging code expects.

Right now, when svcPssTp equals "SINGLE", getReqLogSeq returns 200 and getResLogSeq returns 300, whatever svcPssSeq or isComp are. The comment says SINGLE always uses 200 for the request and 300 for the response. Those literals duplicate values the logging side probably also defines. If one side changes, the other silently disagrees. The logger package already has a Keys class. I'll import com.vallano.eai.common.logger.Keys and return Keys.LOG_SEQ_2 and Keys.LOG_SEQ_3 instead.

Before relying on this, I still need to confirm that LOG_SEQ_2 is 200 and LOG_SEQ_3 is 300, and that both are int-compatible compile-time values. Otherwise the SINGLE behavior changes. I'm leaving the isComp branches and the non-SINGLE arithmetic alone. Any literals there are a separate question. A test should pin getReqLogSeq("SINGLE", …) to 200 and getResLogSeq("SINGLE", …) to 300 for several svcPssSeq and isComp combinations.